The family fragments import SmartRefreshLayout's listener and layout types under unclear aliases like g_2, so the refresh handlers are hard to read. These types should be referred to by their real names, and the refresh behaviour should stay exactly as it is.

In GSFamilyInfoZTFragment, OnRefreshListener is imported under the alias g_2. The refresh lambda is written as g_2 { ... }, and its early exit uses return@g_2 when smart.state is RefreshState.Loading. Otherwise it publishes FirstPageIntent(id) and then RemindIntent(id). The alias does nothing except hide which SAM interface the lambda implements. The same aliases appear in the other family fragments and in GSSearchActivity: g_2 for OnRefreshListener, e_2 for OnLoadMoreListener and f_2 for RefreshLayout. So I am cleaning them all up in one pass.

I am dropping the alias and importing the type by its plain name instead of adding a typealias. The SAM-constructor form stays, so the label becomes return@OnRefreshListener, and every labelled return has to be renamed with it. Nothing else in the file should still use g_2, but I will check that it compiles. Behaviour is unchanged. A test should still show that a refresh while the state is Loading sends no intents, and that otherwise it sends both intents in order.